The landscape chat "all banned" notice row still calls the old static helper objects, GradientUtils for its rounded background and ScreenUtils for its default text. The rest of the live player chat code is moving off those objects onto the newer viewext extension functions. This row should follow suit, so the chat items use one consistent helper style and can keep building once the old helpers are retired.

LandscapeChatBannedItem builds a GradientDrawable whose two stops are both "#ffffff". It passes the drawable to GradientUtils.applyGradientColors with 0.5f, sets a dip(4) corner radius, and reads its default label through ScreenUtils.getAppString(this, R.string.syritra_qukeduo_player_chat_item_all_banned). Sibling code such as ChatBannedItem, LivePlayerChatView and ChatPanel2 is being moved to the viewext top-level functions (str, createGradientDrawable, screenWidth, backgroundColors). Keeping this file on GradientUtils and ScreenUtils leaves it as a holdout. It probably stops compiling once those objects go.

I keep the existing GradientDrawable().apply block and call this.backgroundColors(colorList, 0.5f) on it, because the radius is set afterwards in the same block. Rewriting it with createGradientDrawable, as ChatBannedItem does, would also work, but that changes more than needed. I still need to confirm that backgroundColors is an extension on GradientDrawable with the same argument meaning as applyGradientColors. The label becomes str(...) inside the addText receiver, which should resolve the same string resource. This file already uses ThemeColors.parseColor without .instance, so nothing changes there. A quick visual or instrumentation check should confirm that the row still shows a flat white box with 4dp corners and the all-banned text until bannedContent is assigned.